The duplicate photos screen hard-codes Android framework values as bare numbers. These are -1 for the result code, 17170445 for the dialog background, 16908332 for the toolbar home item and 0 for the toast length. Anyone maintaining it has to look up what each number means, and a typo would fail silently. The wanted outcome: the screen behaves exactly as now, but every such value is expressed through the platform's named constant, so the intent is readable.

In DuplicatePhotosActivity several calls take raw integers where the framework has named equivalents. When something was deleted, the back handler calls setResult(-1, ...), and -1 is RESULT_OK. showDeleteDialog passes 17170445 to setBackgroundDrawableResource, and a comment notes that the @SuppressLint("ResourceType") on the method is what lets a raw int through. That number is android.R.color.transparent. onOptionsItemSelected compares the item id against 16908332, which is android.R.id.home. The toast about write permission uses 0 for the duration, which is Toast.LENGTH_SHORT. Each replacement keeps the same value, so behaviour should not change. That includes the existing quirk noted in the comment, where every other menu item opens the delete dialog.

I'm replacing the literals in place rather than restructuring anything. The point is readability. Once the drawable is a real resource reference, the comment about the raw int no longer applies, so I drop it. The ResourceType suppression can probably go too, but I'll leave it until I've checked whether anything else in the method depends on it. StorageActivity gets the same treatment: the window feature and fullscreen flags, the LinearLayoutManager orientation, RESULT_OK in onActivityResult for request 1002, and android.R.id.home. Its RESULT_OK check still pairs with the setResult here. No new test logic is needed. A check that the deletion path still returns RESULT_OK to the caller, which triggers the rescan, and that the home button still finishes the activity would confirm nothing shifted.